In the annual tide coefficient screen (Coeffannee), the two spots that fill the working array before copying it into maree assign `00.0` to `w[10]`. The leading zero is odd-looking and distracting. I'd like it written as a normal `0.0` literal so the code reads cleanly. Behaviour stays the same.

In the Coeffannee activity, two nearly identical blocks fill the working array `w` the same way. Each sets `w[1]` and `w[5]` to 99.99 and `w[10]` to `00.0`, then copies every element into `maree[indice]` and appends it to `traceW`. Java reads `00.0` as a double literal equal to zero, so this is not a bug. It just looks like a typo or an octal-style slip, and anyone reading it has to stop and check whether the extra zero means something. I'll write `0.0` in both places. The value is the same, so the array contents and the trace string stay as they are. This is part of a wider tidy-up of confusing names and literals, alongside renames such as `TVlune` to `IVlune` and `markerrondrouge` to `markerrond` in other classes.

Both blocks need the same edit so they stay in step. A full rewrite of the sentinel handling would go beyond this cleanup. No new test is needed, since the compiled constant is the same. At most, a check that `maree[indice][10]` is still 0.0 after filling would pin it down.